The virtual IK path does not build. Calls into the pose applier, the trace record and the IK space solver use parameter names that those APIs do not have. The per-segment parent transform cache is also declared with the wrong value type. The IK nodes that call into the virtual IK path have the same kind of mismatch. I want the virtual IK applier and its callers to compile again. Behaviour should stay as the comments describe: only driven bones get rotation written, with no translation or scale. The trace should still feed the IK debug overlay with the same points.

Today `VirtualIkApplier` calls `ComponentSpacePoseApplier.apply` with `basePose`, `debugTranslationMatch`, `onlyDrivenBones` and `writeScale`. The other call site in `IKApplier` uses `inputPose`, `targets`, `influence`, `model`, `applyPositions`, `includeUntargetedBones` and `enforceParentProvider`, so it does not settle these names either. The trace is built with names like `before`, `solved` and `poleVector`. Yet the nodes read `trace.base`, `trace.jointBefore`, `trace.effectorAfterSolve`, `trace.processedTarget` and `trace.poleTarget`, so `VirtualIkTrace`'s real fields are those. The call to `IKSpaceSolver.buildTargetMatrixFromPositionAndDeltaDirection` passes `pivot`, `currentDir`, `solvedDir`, `parentWorld` and `currentBone`. `IKApplier` calls the same function with `targetPosition`, `originalDirectionVec3`, `newDirection`, `originalComponentWorld` and `bone`.

The fix is to match every named argument to the real signatures and not to reshape those APIs. The nodes and `IKApplier` also pass names that differ from the current ones and from each other, so renaming parameters back would not fix them. For the applier call, I map the intent from the existing comment. Translation is not written, so `applyPositions = false`. Scale is left alone, so `applyScale = false`. I'm assuming `applyScale` exists with a default, since `IKApplier` doesn't pass it; I still need to confirm it in the applier. There is no equivalent of `onlyDrivenBones`. I need to check how the applier treats bones without targets, because the comment promises that other bones keep their input transforms. The debug flag just goes away.

The cache is declared as `IKSpaceSolver.GlobalTransform` but probably has to be a map of `org.joml.Matrix4f`. That is likely what the helper that fills it expects. I'll check that the `global` value still has `pivotPosition` and `worldMatrix` once the cache type changes. The trace mapping needs care. `solution.tip` fills both `effectorAfterSolve` and `processedTarget`, and the pole target is still root plus `poleDir` scaled by the longer segment.

Beyond this file, the nodes need `solveAndApply` called with `inputPose`, `model`, `profile`, `target` and `influence`. They also need the parser call and the debug-trace constructors renamed. A test should run `solveAndApply` on a simple two-segment rig. It should check that only the driven bones rotate, that translation and scale stay unchanged, and that the trace fields land in the right slots.